When a document passed to XTMDocument nests maps several levels deep, with a list inside the innermost map and further entries after it at each level, the closing tags seem not to land where they belong. Each key should close in its own place, giving well-formed XML that readers can parse.

The existing round-trip check in CoreTest only uses the flat sample from document(). Nothing covers a list sitting inside maps with more entries following it at each level. That is where I expect the close-tag bookkeeping for map entries to go wrong in the writer, probably by closing a key at the wrong depth or in the wrong order after the collection finishes. The serialization path for nested maps and collections still needs a close look before I touch it. I want the fix to track each key's own open and close rather than patching the single case of a list at the end.

The test should build the nesting with LinkedHashMap so key order is fixed. It reuses document().get("rows") so the list carries a value that needs CDATA, the "<a>" in nm. It then compares the whole toOutputStream result as an exact string. That pins every closing tag: c closes before d, b before e, a before f. It also pins the newline that stream output writes after the list's closing tag.